Several screens in this screen component (the funds, contact detail, wallet portfolio, trade transaction detail, swap success and deposit details fragments) each have their own injection routine, even though other screens already have routines that populate the same members. The duplicated routines are more code to keep in step. Each of these fragments should be injected through the shared routine for its screen family, with no change in what gets injected.

Right now each overridden inject method in AppComponentImpl2 hands its fragment to a dedicated private helper. FundsFragment goes to injectFundsFragment, ContactDetailFragment to injectContactDetailFragment, PortfolioFragment to injectWalletPortfolioFragment, the trade TransactionDetailFragment to injectTradeTransactionDetailFragment, SwapSuccessFragment to injectSwapSuccessFragment and DetailsDepositFragment to injectDetailsDepositFragment. I want these entry points to delegate to injectDashboardFragment, injectContactsFragment, injectPortfolioFragment, injectTransactionDetailFragment, injectSendDetailFragment and injectDetailsDeposit. I am keeping the public inject signatures as they are, so callers in the fragments do not change. Only the delegation target moves. That is less invasive than merging the fragment classes or changing the component interface.

The risk is type and field coverage. Each shared helper's parameter type has to accept the fragment passed to it. For example, FundsFragment probably needs to be a DashboardFragment subtype, and SwapSuccessFragment must fit what injectSendDetailFragment takes. I still need to check those hierarchies. More subtle: if a fragment declares its own injected members that the shared helper does not set, those members stay null and fail only at runtime. So I will compare the members each old helper sets against the new one before switching. Afterwards the old helpers become unused, and I should remove them in this file. A test should inject each of these six fragments through the component and assert that every injected member is non-null.